The tray handle view is hard to read and review because many of its parameters and locals have meaningless numbered or prefixed names: paramInt1, paramInt2, paramCanvas, localTypedArray, localView and similar. You have to work out what a value is from how it is used. This shows up in the constructor, clamp, startTracking, dispatchDraw, onAttachedToWindow, onLayout and onMeasure, and in the content setup that changes layout params. The names should say what each value is, using the usual names for Android override parameters where they apply. Behaviour must stay exactly the same.

Today the constructor reads the Tray styled attributes into a local called localTypedArray. It pulls the animation duration, direction, fraction, the two drawables and the handle and content ids, then recycles it. clamp takes paramFloat, paramInt1 and paramInt2 and bounds the float between the two ints. startTracking takes paramInt1 as the starting offset and paramInt2 as the target. Moves shorter than 5 are ignored, and longer ones step by a fifth of the distance without overshooting. dispatchDraw, onLayout and onMeasure use the generic param names for a canvas, the layout bounds and the two measure specs. Locals like localViewParent, localLayoutParams and localView are just the parent or the content's layout params.

The problem is only readability. In startTracking, with paramInt1 and paramInt2, it is easy to mix up which value is the start and which is the target. That matters because the sign logic compares the first one against targetOffset. In onMeasure, the reader has to remember that paramInt2 is the height spec to see why it is replaced in the vertical branch. The names carry no meaning, and it is unclear why they were ever chosen.

I want a rename and nothing else. The constructor gets context and attrs, and the TypedArray becomes attributes. clamp gets value, min and max. startTracking gets start and end. Then canvas, parent and params elsewhere. onLayout gets changed, left, top, right and bottom, and onMeasure gets widthMeasureSpec and heightMeasureSpec, the standard framework names. The code also invites a broader cleanup. I could replace 1073741824 with MeasureSpec.EXACTLY, -1 with MATCH_PARENT and 8 with GONE, and the bare attribute indexes with named constants. I am leaving those alone on purpose. The comments already explain some of the magic values, and mixing a constant cleanup into a rename makes the review harder to trust. That can be a separate step.

I need to check for shadowing and collisions. In clamp, the parameters min and max do not clash with Math.max and Math.min, because those calls are qualified. A local called parent in onAttachedToWindow and onMeasure sits beside calls to getParent(), which is fine. I still need to confirm that the class has no field named parent, start, end, value, canvas or attributes that an unqualified use would now hide. The field accesses I am touching are all written with this., so offset and targetOffset stay unambiguous. onMeasure reassigns its parameters before passing them to super.onMeasure. That keeps working under the new names, and the parent's last laid-out size is still what gets multiplied by fraction.

Nothing outside the file should need to change. Parameter and local names are not part of the method signatures, and the overrides keep their types. Any callers of startTracking or clamp pass arguments by position and are unaffected, though a quick search for those callers is still worthwhile. Comments that mention the values, such as the note about a 100 px move advancing 20 px per frame, still read correctly with the new names.

Since behaviour is meant to be identical, tests should pin down what could silently flip if I swapped a name. For startTracking, a move shorter than 5 leaves state unchanged. A move of 100 sets stepSize to 20 and steps toward end from either side without going past targetOffset. For clamp, values below min, above max and in between come back as min, max and unchanged. For onMeasure, when fraction is greater than zero and the content is visible, only the spec on the sliding axis is forced to exactly fraction times the parent's size. Running the existing tests after the rename should be enough to confirm nothing moved.